When a dialog has no button in the first bottom slot, or has gaps between its bottom buttons, laying them out fails: the first-slot button is used without checking that it exists, so layout breaks. Dialogs with sparse or missing bottom buttons should lay out correctly.

The bottom-button layout in DialogWindow loops from kBottomPosition1 up to kMaxBottomButtons and skips null slots. In vertical mode it still assumes the previous slot is filled. For kBottomPosition1 it sets the top to bottomOfChildren + 4. For every later slot it calls Layout.positionBelow against mButtons[position - 1], which is null when there is a gap. After the loop, mButtons[kBottomPosition1].setWidth is called with no check at all, so a dialog whose first bottom slot is empty probably throws a NullPointerException there.

The fix is to treat a button whose preceding slot is empty like the first button: place it at bottomOfChildren + 4 instead of anchoring it to a missing neighbour. The width assignment for the first slot goes inside a null check in both the vertical and horizontal branches. The later loop from kBottomPosition2 onward still needs a look, in case it relies on the first slot too. Tests should cover a dialog with slot 1 empty, and one with a gap in the middle, in both layout modes.